The version check that fetches the remote version file has three defects. It decodes the response in 256-byte pieces, so a multi-byte character that straddles a piece boundary comes out garbled. If reading fails, the stream and the HTTP client's connections are never released. A version file that has a number but no accompanying text escapes the existing error handling, which is probably what crashes the check. The check should read the text correctly, always clean up, and handle a version-only file gracefully.

Right now VersionChecker reads the response stream into a 256-byte buffer and builds a new String from each chunk with the default charset, appending each one to responseBuffer. Decoding per chunk is the cause of the garbling: a multi-byte character split across a read boundary turns into replacement characters. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I'm keeping the platform default charset rather than picking one, so behaviour for single-byte content stays the same. Also, is.close() is called only on the success path, and the connection manager is never shut down. I'll move both into a finally block. The shutdown runs on every path, including the early return false in the catch. The stream close gets a null check and its own IOException handler, because failing to close must not mask the real result. This probably relies on is being declared before the try, which I still need to confirm.

Further down, the parsing code catches only NumberFormatException. Splitting a file that holds just a version number probably yields no second element, and indexing it throws ArrayIndexOutOfBoundsException. I'll catch that separately and log that the file has no version text. Tests should cover three things: non-ASCII text placed across a 256-byte boundary decodes intact; a version-only file is logged rather than thrown; and cleanup happens when a read fails.